Call sites cast the fragment's view binding before they touch views. The bookmark paging collector does this with FragmentBookmarkBinding, and category loading does it with FragmentCategoryBinding. These casts are noisy and can fail at runtime. Code should reach the typed binding directly, with the compiler checking it.

BookmarkPagingCollector casts the result of this.fragment.getBinding() to FragmentBookmarkBinding in both emit branches. The first branch calls postView.updateGridView and the default branch calls postView.updateListView. The category loader does the same thing with FragmentCategoryBinding before it touches amsPageListView. The casts exist because getBinding() probably returns an untyped or base binding type. A wrong fragment or binding would then surface as a ClassCastException at runtime rather than as a compile error. I'd rather make getBinding() return the concrete binding type on the fragment and view model, probably through a generic base. Adding more casts or helper wrappers at each call site is the other way, and I don't want it. With the typed getter, the casts and the now-unused binding imports can go.

Other files have to change together with this, mainly the base fragment or view model that declares getBinding(). Every subclass then needs a look to see that it supplies its own binding type. Behaviour stays the same: getBinding() is still read on every emission, so the binding must still exist when a page arrives. The COROUTINE_SUSPENDED pass-through is untouched. A test should pin down that grid and list emissions still reach postView, and that the category timeout and list paths still run.